Coroutine-related parameters throughout the codebase are named `continuation2`, even though no first `continuation` parameter exists. The suffix is misleading and makes signatures and constructor calls harder to read. Those parameters should simply be called `continuation` everywhere: in interfaces, emitters, and suspend lambda classes such as `DispatchChoiceSuspend`. Behaviour must stay exactly the same.

In `DispatchChoiceSuspend` the constructor takes a `Continuation continuation2` and passes it to `super(2, continuation2)`. `create(Object obj, Continuation continuation2)` forwards it into a new instance. The instance is built from the stored `$immutableRetryCount`, `$zeroAction`, `$this_dispatchChoice` and `$zeroAction$inlined` fields. Nothing in either method has a competing `continuation` name, so dropping the suffix cannot shadow anything. It is a pure rename of locals and parameters. The same pattern runs through `SuspendDataSource.fetchData`, `DeferredJob.awaitResult`, `JsonParser2.parse`, the `emit` implementations and the other `SuspendLambda` subclasses. I rename them all together so the naming is consistent. Parameter names are not part of Java method signatures, so overrides keep matching. Callers are unaffected.

I deliberately leave the fields' odd names, such as `$zeroAction$inlined` being passed as the `otherAction` argument, untouched. Changing them would go beyond a naming cleanup and could alter meaning. Probably no new tests are needed: the existing build and coroutine tests should still compile and pass unchanged. That is what confirms the rename is behaviour-neutral.